The recovery-phrase start tests count the app as started as soon as the app-load request is seen, without checking that a usable screen appears. They should wait for the app's main navigation to show, so that a recovery which stalls afterwards fails the test.

In the recovery-phrase start tests, two checks decide that the app has started. One is the end of the phrase flow after "Do not notify". The other is the quick-recovery launch with `recover`. Both wait for "GET /v2/user/app-load" to appear in `requests`; the first also waits for the notification title to leave `texts`, and the second also waits for "POST /v2/user/credentials/register". That proves the request went out but not that the user reached the app. A flow that stops on some later route would still pass. I will wait for "Main nav today" in `texts` instead, the same end condition the recovery tests are moving to.

For the quick recovery, dropping the app-load check would also drop any check that credentials were registered. So once the main nav appears, I assert that "POST /v2/user/credentials/register" is in `start.requests`. It is a plain check rather than an `until`, because registration has to happen before the app starts.